ResXmlParser leaves the resource input stream open when parsing throws, for example on malformed XML or an I/O error partway through. Today the stream is closed only when a section finishes normally. It should be released on every exit path so file handles don't leak.

Right now the stream `is` (opened from a file or, as a fallback, from `DTBaseApplication.uiresources`) is closed in only two places. One is the END_TAG branch, when the ending tag matches `tag`, just after `onFinish()`. The other is at the end, when the section never closes. If `setInput`, `next`, or any handler throws, neither of those runs and the stream stays open until GC. The existing comment ("Stream closes only on normal completion") states this plainly.

I'll wrap everything from `setFeature` onward in a try/finally that closes `is`. I'm leaving the existing `is.close()` calls in place, so the normal-completion paths close the stream twice. That needs no guard: closing an InputStream a second time is a no-op for the usual implementations, though the exact stream type still deserves a look. I'll update the comment to describe the new behavior. A test should feed malformed XML, check that the exception propagates, and check that the stream is closed afterwards.